The fake backend's seed has no bookmarked posts, so the Posts tab of the favourites screen is empty on a fresh start, and tests must bookmark a post themselves. The seed should include a bookmarked post so that tab shows real content.

Right now bookmarksOfPhotosVideosAndPosts builds its own state. It likes a photo, bookmarks a video, and calls faveAddPost(3L, 4) before opening FavesActivity2. It then expects each of the three tabs to list one item, and clicking the first row should pass post_id 4. Once the seed carries a bookmarked post, that extra faveAddPost would make two rows on the posts tab. So I drop the call and expect the seed's post instead. That post has id 5, probably the -10 wall's welcome post.

This affects other tests. WallTest.postIsBookmarked bookmarks -10_5 and reads back "Welcome to the community". If that post is already bookmarked, the check proves nothing, so it should bookmark post 3_4 and expect "Looking for a bike". The assertion here should pin the count at exactly one row per tab and check that the row opens post 5.